Composable lambda classes in the app implement a ComposableLambda2 interface, and that interface comes from several unrelated packages. They should all use the standard Kotlin two-argument function type. That way they work wherever Compose or Kotlin code expects a plain function, and the types stay consistent across modules.

SearchTvShowsContent implements lambdas.ComposableLambda2. Its invoke(Object, Object) switches on which: 0 draws the search empty state, 1 the loading state, and any other value the error state. Across the project the same idea goes by lambdas.ComposableLambda2, functions.ComposableLambda2 and callbacks.ComposableLambda2, so these classes don't share one type. They probably can't be handed to Compose APIs that take a Function2. Wrapping each one in an adapter would add indirection, and the invoke signature already matches kotlin.jvm.functions.Function2, so I'll implement that directly.

For this file that means swapping the import and the implements clause and updating the override comment. The switch behavior stays as it is. Sibling classes need the same change, and some also have field types to migrate, such as NavState to NavHostController and ContentLambda to Function1. I still need to check for any remaining references to the old packages. A test should confirm the class is assignable to Function2 and that each value of which still routes to the same state.